There is no test for what happens when someone actually handles the video on the details page. A finger tap on the playing video should bring up the player's bar with 更多 and must not request a new play address. The full-screen button, with the device turned to landscape, should keep the same video playing over the whole window. Back, with the device turned upright again, should return it to its slot on the page, still playing, with the page still open and still only one play-address request made. Several tests also repeat the same Wi-Fi and media setup. On a video with no topic, the empty topic strip should take no room.

Today `openFirstRowDetails` builds `VideoDetailsActivity` from the intent that the home row's click starts and returns only the `Activity` from `setup().get()`. That is enough for tests that tap buttons on a fixed page. It is not enough to turn the device, because a configuration change has to go through the `ActivityController`. I will have the helper return the controller instead, and the two existing callers, `thePlayersMorePanelItemsDoTheirJobs` and `thePlayersShareButtonOpensTheSharePanel`, will call `.get()` on it. Their behaviour stays the same.

The new test needs real gestures. The player probably tells a single tap from a double tap through a gesture detector, so `performClick` on the player view would not show the bar the way a finger does. The shared `fingerTap` sends a down and an up through the window's decor view at a quarter of the view's width, which keeps it clear of the centre play button. It then idles the main looper past the double-tap wait. `turn` sets the qualifiers to "+land" or "+port", calls `configurationChange` on the controller, and lets the looper run. Both helpers live in the shared `VideoServerTest` base, next to `useWifi` and `addClip`, because the live-list tests need the same steps.

The setup needs some care. `openFirstRowDetails` resets `NetMonitor.setIgnore(false)`, so on mobile data the player would stop at the data prompt instead of playing. The test therefore calls `useWifi()` first. The clip has to be registered with `addClip`, which schedules `MEDIA_INFO_VIDEO_RENDERING_START` shortly after start. That matters because the player probably waits for the first rendered frame before it hides its cover and treats itself as playing. The first wait is for `player.isPlaying()` together with the control bar `adapter_player_control` not shown. Without that, the tap could land while the bar is still up and toggle it off, and the check on `app_video_menu` would mean nothing.

To check that no new play address is fetched, I count the calls to "/api/sdk/video/play" in `server.calls()` with a small `playRequests` helper. I check the count right after the tap and again at the end of the test. It must stay at one the whole time. A second request would mean the tap or the rotation reloaded the video, which is the regression this test should catch.

After full screen and the turn to landscape, the player should sit inside a `FullEmbedView` and still be playing. The full-screen control layer, found by `PlayerView.PLAYER_FULL_CONTROL_TAG` on the decor view, should not be shown straight away. Then `onBackPressed` and a turn to "+port" must leave the activity not finishing, with the player's parent back at `adapter_video_container` and still playing. The check on `isFinishing` is the important one: back must be used by the player, not by the activity.

The duplicated Wi-Fi setup in `aVideoGoneOfflineFinishesWithItsResult` becomes a call to `useWifi()`, and the unused connectivity imports go away. In the test for a video without comments and without a topic, I also assert that `recyclerList` has a height of 0, so that an empty topic strip does not leave a gap above the list.